The Compose UI code still refers to the typography composition local and the composer's empty-slot marker through opaque names (`a9.a`, `j0.n_2.a`). That makes the "Loading" text style and the remember-style slot checks hard to read and check. Readers should see the real Material 3 typography local and the runtime's empty marker by their standard names, consistently across the UI files.

In `ComposeContentLambda`, `invoke` sets up a local `empty` from `j0.n_2.a` as the marker the composer returns for an unfilled slot. The "Loading" text passed to `w8.b` takes its style from `composerImpl.m(a9.a).g`, which reads the current typography from a composition local. Both names say nothing about what they are. The same two patterns turn up in the settings, debug, about and floating-launcher code, so the renaming has to be consistent across those files. Otherwise some call sites keep the opaque form and a reader cannot match them up.

I'm replacing `a9.a` with `LocalTypography` and importing it, and replacing the marker with `Composer.Empty`. I'm also dropping the `h0.a9` import, since it should have no other users here, though that still needs a check. Field `.g` and the rest of the `w8.b` arguments stay as they are, so the resolved style should not change. The `Composer` reference needs to resolve, so I'll confirm it is already imported in this file. A useful check is that the loading text's style still matches the theme's typography entry, and that remembered state is still created only once.